Across the codebase, empty-collection fallbacks go through several differently named holder classes such as EmptySetHolder, EmptyMapHolder, EmptyListHolder, EmptySets and EmptyCollections. In CardMediaCapabilities, the defaulted set fields in the copy-with-defaults path should use Kotlin's own shared empty set, as the rest of the code does. One canonical empty instance per collection kind keeps equality and hashing consistent and stops the duplicate helpers from spreading.

In CardMediaCapabilities, the copy-style constructor path checks bits of defaultsMaskHigh. When bit 0x100, 0x200 or 0x400 is set, it substitutes EmptySetHolder.EMPTY for recordingSessionIdentityFields, sourceIdentityRequiredForMediaTypes or sourceIdentityOptionalForMediaTypes. Every other bit substitutes false or null for its field. Elsewhere, EmptyTargetState and StorageHealthReporter are being moved to kotlin.collections.EmptySet.INSTANCE, so this class would be the odd one out if it kept the holder. That holder's field is named EMPTY here, while EmptyTargetState used the same holder's INSTANCE, which is a sign the helpers are already inconsistent. I'll import kotlin.collections.EmptySet and use EmptySet.INSTANCE in all three ternaries. I'm keeping the mask bits and the order of the arguments exactly as they are.

Equality and hashing on this class cover these sets, so a defaulted field has to stay equal to any empty set a caller passes in. Kotlin's EmptySet does equal any empty Set. I still need to check that EmptySetHolder has no other users before it can go. A test should build a copy with each of the three bits set and assert that the set is empty and that the result equals an instance built with explicit empty LinkedHashSets, with the same hash code.